The screen where users pick which kind of sortation rule to create still uses routing, logging and custom-tab helpers with unclear single-letter names and older entry points. The main menu and the rule-setting screens have already moved to the project's current APIs. Because of this mismatch the screen is hard to read and probably no longer builds.

Please bring it in line with its neighbours. Behaviour must stay the same: each of the four rule buttons opens its create screen with the existing rule names, the help link opens in the user's language, and back still closes the screen.

Right now this activity routes through an object reached by `a_2.c()`. On that object it calls `a(path)`, then `O("ruleNames", ruleNames)`, then `A()`. The names say nothing about what each step does. The four click handlers, `openSubjectCategoryRule`, `openFailureExclusionRule`, `openShootingInfoRule` and `openAllRule`, repeat that chain, each with a different `/activity/sortation/...` path. The back handler and each of the four rule click handlers write a timing line through `t8.Logger`. The help handler builds its URL from `Constants.languageCode` and opens it through `CustomTabsHelper.openUrl`.

The problem is drift. `MainMenuActivity` already reaches this screen with `ARouter.getInstance().build("/activity/sortation/SelectRuleActivity").withSerializable("ruleNames", ruleNames).navigation()`. `SetAllRuleActivity` already calls `CustomTabsHelper.openCustomTab`. The neighbouring activities now log through `logging.AppLogger`. This file is the odd one out. The older helper names probably no longer line up with the rest of the project, and I still need to check whether they would even compile.

The fix is to use the same calls the sibling screens use. The router becomes `ARouter.getInstance()`, and the chain becomes `build`, then `withSerializable`, then `navigation()`. This matches `MainMenuActivity` exactly, so every route in the sortation flow is written the same way.

I considered collapsing the four near-identical handlers into one helper that takes a path. I'm not doing that here, because the aim is to change the API being called, not the structure. I keep the `ARouter router` local and its `Objects.requireNonNull(router)` so each handler reads as before. Logging becomes `AppLogger.log` with the same tag and message strings. The help link uses `CustomTabsHelper.openCustomTab` with the same four arguments. The same toolbar colour and title setup stay in place.

The language constant needs care. I'm switching the URL to `Constants.language`, so I need to confirm that `image.canon.constant.Constants` exposes a field under that name. I also need it to hold the same short code the help site expects. If it held something like a display name, each language would open the wrong page, and the build would not catch it.

For the extras, `ruleNames` is an `ArrayList`, so passing it with `withSerializable` under the key "ruleNames" keeps the payload the same type the create screens expect. I should still check how each target activity reads that extra, with ARouter autowiring or a plain `getSerializableExtra`, so that the key and type match on the receiving side.

The four route path strings are unchanged. The comment about this screen staying open so back returns here still holds, because none of the calls finish the activity. Only `onBackClick` calls `finish()`.

Beyond this file, the imports must point at `com.alibaba.android.arouter.launcher.ARouter` and `logging.AppLogger`. The ARouter dependency and its route registration need to cover all four target paths. Other activities in the flow that still use the old helpers should be moved in the same way.

A test should click each of the four buttons and check three things. It should land on the matching `/activity/sortation/...` destination, that destination should receive a `ruleNames` extra equal to the list passed in, and this activity should still be on the back stack. A second test should check that the help action opens a URL containing the current language code in the `/st/<code>/image-sort.html` slot. A third should check that back finishes the activity.